When no consent model or consent data exists, the user protection screen passes a null date into its text formatting, and the rendered paragraph probably shows the literal word "null" where the consent date belongs. Users without recorded consent should see the text with the date left blank.

In UserProtectionFragment, the text comes from getString(R.string.user_protection_text, ...). Its argument is ConsentStore.consentModel?.consentData?.givenDate(). The safe-call chain yields null whenever the model, its consent data, or the givenDate() result is missing. The existing comment even says the null is passed into the formatting unchanged. Java-style string formatting turns a null argument into the text "null". That string then goes through HtmlParser.fromHtml and into the TextView, so the user probably sees "null" in the sentence.

The smallest fix is to fall back to an empty string with an elvis operator at the call site and to update the comment to match. I'm not hiding the paragraph or choosing a different string resource. The wording stays the same and only the placeholder is blanked.

A test should cover three cases. A missing consent model and missing consent data should both produce text without "null". A present date should still appear in the text.